AccountInfoCallback looks up the IPhraseChannel service by a string route path. That string has to stay in step with the provider's registration, and the class relies on a string utility that is being retired across the channel providers. It should resolve the service from its interface type and use the project's current string helper.

Right now invoke() builds an ARouter postcard from a decoded string route via StringDecoder.decode and calls navigation(). It casts the result to IPhraseChannel and throws a NullPointerException with a decoded message when nothing comes back. Resolving by path couples this class to a route string that can drift away from the provider's registration. ARouter can already find an IProvider by its interface class, so I switch to ARouter.getInstance().navigation(IPhraseChannel.class). That drops the path, and the compiler checks the interface reference. It probably also needs the provider to be findable by that interface, which I still need to look at. The null check and the cast stay as they are.

The same rework runs across the other channel providers in this package, for the wp, ads, coin, home, mine, splash, external, make-money and step-counter channels. The StringDecoder import goes out of each one, and the exception message now comes from ads.mediation.core.util.Strings.decode. Strings.decode needs to accept the same encoded argument that StringDecoder.decode took. A test should check that invoke() returns the registered IPhraseChannel and throws a NullPointerException when none is registered.